The result type every web API call returns is named ApiResult2. The "2" says nothing about what the type holds, and readers of the minutes, login and conference code have to look it up. The type should get a descriptive name, used the same way across the whole codebase, with behaviour unchanged.

The sealed class ApiResult2 is the common outcome of web calls. Its subclasses are OnSuccess, OnFail, ErrorResult and OnUpdateRequest. Managers, repositories, view models and fragments all pass it around. In MinutesListItemControlManagerImpl it types the MutableSharedFlow behind getEvents and the parameter of emitResult. emitResult forwards only OnFail and ErrorResult, so collectors see failures alone. I'll rename the class to ApiCallResult because that says what it is. I'm doing a plain rename, not a typealias kept for the old name, so one name is left and the rename stays a type-level change only.

Every reference has to move in the same step. That covers the subclass supertypes, the doc comments that mention ApiResult2, explicit imports such as those in MinutesViewModel and MinutesFragment, the fully qualified reference in LoginViewModel, and the interfaces together with their implementations (MinutesManager, ConferenceRepository, ShareEmailSender). The retrofit API probably needs the same update. Nothing at runtime changes. The emitResult filtering stays as it is, and a compile with a grep showing no remaining ApiResult2 is the main check.